Code can read a patient's name and gender from an inquiry object, but it cannot fill them in. It also has no place to keep the patient's age or the number of free replies. Other screens need to build or populate inquiry objects with these details, for example from patient data.

InquireBean currently has getName(), which returns patientName, and getGender(), which comes right after it. There are no matching setters, and the class has no field for age or for a free-reply count. Probably some caller wants to build an InquireBean directly or adapt one from a Patient-like source. Patient is gaining fields such as diagTypeName, orderId and diseaseDesc in the same effort. Without setters that caller would have to write the public fields directly.

I'll add setName and setGender so they write to the existing patientName and patientSex fields. That keeps them in step with the existing getters and doesn't add parallel fields. Age and freeReplyCount are new private ints with setters only. I still need to check whether anything reads them, or whether getters are also needed. Because the bean is Serializable, new fields change its serialized form, and any stored instances may need a look. A test should confirm that setName and setGender round-trip through getName and getGender.